The upcoming-payments orders screen still binds to the older supply-order list adapter from the core main package, while the rest of the orders flow now uses the shared GarlaVo adapter. The two adapters differ in how they take new orders, how their rows are read, and how a product rating is applied. This screen should show its orders, cancel a single order's row from an incoming message, and update a product review through the same adapter the other order screens use. That way, list behaviour is the same everywhere and only one adapter needs to be maintained.

Right now the activity builds its list from SupplyOrderItemAdapter in app.core.main.ui.supplyorders.view. When the orders LiveData delivers data, it hands the list to updateOrders. On a cancel message it reads the order id from the intent's "message" extra, defaulting to 0. It then loops over the adapter's garlaVo list using Java-style getters, getOrderId and getSubordersForResellersList, and marks each suborder "CANCELED" through setSuborderStatus. Finally it calls notifyItemChanged for that one position, and an unknown id leaves the list untouched. A rating message is narrowed from Long to Int and passed to submitProductReview.

I want the screen on garlavo.view.GarlaVoAdapter, which other screens such as the orders tab fragment already build. The lowest-risk route is to import it under the old local name, SupplyOrderItemAdapter, so the field declaration and other references stay as they are. Only the call sites whose API differs get adjusted. Renaming every reference is the other option, but it would touch unrelated lines for no gain. Rewriting the activity around the fragment would be far larger than this swap needs.

The new adapter's surface differs in a few places. Orders arrive through addItems rather than updateOrders. Its rows live in dataList, and I read them with Kotlin property syntax: orderId, subordersForResellersList, and assignment to suborderStatus. The rating goes through updateRating, with the same four arguments in the same order. I still need to check that addItems on this screen behaves like the old call. If it appends instead of replacing, a repeated emission from the orders LiveData could duplicate rows. I also need to confirm that the constructor call elsewhere in this activity matches GarlaVoAdapter's parameters, since the fragment passes a lifecycle and a list. The cancel logic itself keeps its -1 sentinel, stops at the first matching id, and redraws only the matched row.

A test should cover three things. First, delivered orders appear in the list. Second, a cancel message with a known id marks every suborder of that order "CANCELED" and changes only that position, while an unknown id leaves the list unchanged. Third, a rating message reaches updateRating with the narrowed Int value and the upload flag.